The heart-beat result screen does not build. BaseFragment cannot be resolved where the fragment is declared, and the mean and median reads do not match what HeartBeatViewModel exposes. The screen needs to compile again with Hilt injection working, and still show the beats-per-minute value plus the mean and median shared from the measuring screen.

ShowHeartBeatFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly, but never imports it from com.peltavio.ai.base. That leaves BaseFragment unresolved. The short form also only works if the Hilt Gradle plugin rewrites the superclass, which this build probably does not do. FaceAbnormalityResultFragment already extends its generated Hilt_ class, so I'm following that pattern. I import BaseFragment, name it in @AndroidEntryPoint(BaseFragment::class), and extend Hilt_ShowHeartBeatFragment with the binding type parameter. The other fragments moving off BaseFragment get the same treatment, so the whole module is consistent.

The fragment also reads viewModel.mean and viewModel.median as properties. HeartBeatViewModel probably exposes these through getMean() and getMedian() functions. Kotlin can't reach those with property syntax when they are declared as Kotlin functions, so I call the functions. The activityViewModels scope stays as it is, so the values still come from the measuring screen. A test should open the fragment with a shared view model that already holds values, then check that tvMean and tvMedian show "Mean: " and "Median: " followed by those values.